One-argument callbacks in the bottom-sheet and screen code are typed as `y4.c_2`, an unclear single-method interface, instead of Kotlin's standard one-argument function type. The radio-sheet dismiss action should pass its selection callback as the standard function type. That keeps it compatible with the rest of the codebase as it moves over, and makes the code readable.

`SheetRadioDismissAction` is a `Function0` whose `invoke` switches on `caseIndex`. In case 0 it casts `subject` to `y4.c_2`, casts `state` to `SiyaBottomSheetState`, reads `callback` as a `MutableIntState`, and hands all three to `SiyaBottomSheetKt$SiyaRadioBottomSheet$1.invokeSelection`. The name `y4.c_2` is unclear, and it is really just a one-argument function. The sibling classes `LazySheetContentBuilder`, `SheetStateAction`, `ChatBottomSheetComposable` and the reducers are all moving to `kotlin.jvm.functions.Function1`. If this cast stays on `c_2`, it would fail at runtime once callers pass a `Function1` that does not implement `c_2`.

So I import `Function1` and change only the cast in case 0. The default branch keeps its haptic-manager, action and click-function casts. I prefer this to keeping an adapter between the two interfaces, because every implementer is being switched anyway. `invokeSelection` has to accept `Function1` too, which still needs a look. A test should open the radio sheet, pick an option, and check that the `Function1` callback receives the selection and the sheet state updates.